In EmailAccount, the helpers compareGroups and compareList take their two lists as l1 and l2. These names are easy to misread, since a lowercase "l" looks like "1", and they say nothing about which list is which. Please give the parameters clear, descriptive names so the comparison code is easier to read and review. Behaviour must stay exactly as it is.

Both compareGroups and compareList take two ArrayList parameters called l1 and l2. Each returns false if either list is null or the sizes differ. Otherwise it walks the lists by index, casts the elements to EmailGroup or EmailEntry, and returns false at the first element whose compare call fails. The short names make each line harder to scan than it should be, and in this font "l1" is close to "11". The logic itself is fine. The only need is readability.

I'll rename the parameters to list and otherList in both methods. Those names show the asymmetry: the first list's elements call compare on the second list's elements. I'll keep the null comment, the size check, the casts and the loop bounds exactly as they are. Because parameter names are local to each method, callers such as the line that calls compareList with hiddenEntries and acc.hiddenEntries don't need to change. There's nothing new for a test to pin down, though existing equality tests for accounts with matching, differing and null lists should still pass unchanged.